Some code reads views from the mid-autumn reward dialog binding that the binding class does not expose today. These are five images and two text labels, referred to as imageOne through imageFive, labelOne and labelTwo. The binding only offers the nine views it requires, so that code cannot reach the others. Expose these extra views on the binding so callers can use them. The dialog must still inflate and bind when a layout leaves any of them out, so their absence must not cause a failure. Other binding classes in the project need the same treatment.

DialogMidAutumnRewardBinding has a fixed set of final, @NonNull fields: rootView, clDialogLayout, the image views ivBottomLayout, ivButton, ivCircle, ivMidAutumnIcon and ivTitle, and the text views tvTips and tvTips2. The bind path looks up each required child. If any one is missing, it falls through to the branch that reports the first id not found. If all are found, it builds the binding and passes clDialogLayout twice, once as rootView and once as clDialogLayout. Nothing on the class exposes any other view, so code that reads imageOne…imageFive or labelOne/labelTwo from the binding has nothing to use.

I could make these views required like the others, adding them to the constructor and the missing-id check. That would make binding fail on any layout that lacks them, which is not wanted. These views are read by code but are not guaranteed to be in the layout. So I add them as plain public, non-final, nullable fields and leave the constructor signature exactly as it is. Existing callers of the constructor keep compiling, and the required-view check behaves as before.

After the constructor call succeeds, I keep the instance in a local variable rather than returning it at once. I fill each optional field with rootView.findViewById using the ids under com.cydanix.dranolor.dranolor_api.R.id, then return the binding. findViewById returns null when the id is absent, which gives the soft lookup I want. The generic return type infers ImageView or TextView from the field. If a view with a matching id has a different type, the assignment would throw a ClassCastException at that point, so the layouts' types probably need a check. The lookups run only on the success path. If a required view is missing, the code still reaches the missing-id branch without touching these fields. One point to watch is that the lookup goes through the rootView parameter, while the binding's own rootView is clDialogLayout. These are probably the same view here, but I should confirm that. The ids must also exist in that R class, or this does not compile.

The same pattern goes into the other bindings whose code reads extra views. These include DialogMemberPlayGameInfoBinding (micAvatarView, five labels, four images, infoLayout), DialogNativeCpSpaceDialogBinding and FragmentPublicLiveOwnRoomSettingBinding. Each gets nullable public fields that are filled after construction, and none of their constructors change.

A test should inflate this dialog layout and check that the nine required fields are non-null as before. It should check that each optional field is either the view with its id or null when the layout lacks it. It should also confirm that a layout missing a required view still takes the missing-id path, and that no optional lookup runs or throws there.